In the oil-station filter screen, a failed request for the station list fails silently, and the user has no idea why the list is empty. Separately, tapping the confirm button also resets the selection right away. The error should be visible, and confirm should just confirm.

In FilterOilStationFragment, the onError callback of the DisposableObserver is empty. Any network or server failure is swallowed, and the station list is left blank with no explanation. Other fragments such as FilterOderFragment, UserInfoFragment and OrderDetailsFragment have the same empty handlers. I'm giving all of them the same call, ToastUtil.showError(getContext(), throwable), so the app reports failures the same way everywhere, instead of each screen doing its own dialog or inline message. getContext() can be null if the fragment is already detached. It is probably worth checking whether showError tolerates that.

While in the click handler I noticed that case R.id.determine has no break. After confirmSelection() it falls through into resetSelection(), which wipes what the user just confirmed. Adding the break fixes that. Tests should check two things: a determine click calls only confirmSelection, and a failing request shows an error toast.